The course screen's view model now exposes the course identifier as a single property, courseId. The quiz-launch path in DialogClickListener still reads the older sCourseId name. It should pass the current course id as both courseId and subCourseId, so that starting a quiz from the dialog keeps working.

DialogClickListener builds a Bundle for the selected quiz. It fills both "courseId" and "subCourseId" from activity1.viewModel.sCourseId, and the comment says subCourseId gets the same value as courseId. The view model's id fields are being merged into one courseId. The other listeners are moving the same way: ConfirmNameListener, CouponApplyListener, BottomSheetClickListener and BaseCourseMarkCompleteCoroutine drop subCourseId, targetCourseId and preferenceKeyPrefix in favour of courseId. So sCourseId probably no longer exists, and this file would stop compiling or would read a stale value.

The fix is to read viewModel.courseId for both keys. That keeps the same-value behaviour the comment describes, and the comment stays accurate. I'm not adding a separate sub-course field, because the surrounding code is removing those. Nothing else in the bundle changes; quizId, quizName and quizGuid still come from selectedQuiz. A test should check that launching a quiz from this dialog puts identical, non-empty courseId and subCourseId values in the bundle, matching the view model's courseId.